In the zoom-out page transition, pages to the right of the current one are pushed sideways by an extra offset, while pages to the left are not. The transition looks lopsided. The right side should mirror the left, so swiping in either direction looks the same.

The transformer scales each page by scaleFactor, which is the larger of MIN_SCALE and 1 - |position|. From that it derives horzMargin and vertMargin. For negative positions it sets translationX to horzMargin - vertMargin / 2. For the other side it uses horzMargin + vertMargin / 2, so both margin terms push the page the same way. The comment's own example shows the problem. For a 1000x2000 page at scale 0.85, horzMargin is 75 and vertMargin is 150. The left page lands at 0, but the right page lands at 150. The right branch should be the exact negation of the left branch, which is -horzMargin + vertMargin / 2. I'm negating the formula rather than just changing the sign between the terms, so the symmetry holds for any page aspect ratio and not only this example.

At position 0 the else branch runs. There scaleFactor is 1, both margins are 0, and the translation stays 0 either way. I'll also correct the comment so it no longer promises 150 on the right. A test should check that for mirrored positions p and -p, translationX has equal magnitude and opposite sign. Using the documented 1000x2000 page with |position| of at least 0.15, where the scale holds at 0.85, both sides should give 0.